QQLoginHelper calls the Tencent SDK through single-letter names (tencent.a, g.a, g.b) that don't match the SDK's public API. It should use the SDK's real method names for logout and for checking whether QQ is installed. That keeps it building against the SDK and keeps it readable.

Right now QQLoginHelper logs out with tencent.a(activity) when the activity is non-null and not finishing. It decides QQ is available when g.a(activity, "com.tencent.mobileqq") returns non-null and g.b(activity) is true. These names say nothing about what they do. They probably won't resolve against the SDK the project now links against, which exposes com.tencent.open.utils.SystemUtils and Tencent.logout. I'm swapping in the named methods one for one: logout, SystemUtils.getAppVersionName with the same package string, and SystemUtils.checkMobileQQ. The guards and the && short-circuit stay as they are, so a missing package still returns false before the second check runs.

I'm not adding a wrapper or fallback. The goal is to match the SDK surface, not to support both. Other places that use the old names or the g import, such as the listener or other files, still need a look. A test should confirm that isQQAvailable is false when QQ isn't installed and that logout is skipped for null or finishing activities.